The QR content types (text, URL, email, location, event, Wi-Fi, SMS, phone, business card) are passed around as bare integers 0 to 8. The list screen that launches the generator, the activity that picks the input fragment, the scan-result screen and the generator each repeat these numbers on their own. Comments in the code warn that they must be renumbered together. One mismatched number opens the wrong form or encodes content as the wrong type, with no compile-time warning. I want each type to have one shared, named definition that every screen uses, so the numbers cannot drift apart and the code reads by meaning.

Right now ActivityQrListGen wires each content row to launchPrepareQrIntent with a literal: 0 for text, 1 for web, and so on up to 8 for the business card. A comment there says the numbers must match the switch in ActivityPreGenQrCode.getFragment. That switch in turn switches on 0 to 8. Its doc comment says the same numbers are forwarded as "extra_qr_type" and must be renumbered in both places. ActivityScanResult assigns the same numbers from its prefix checks, and ActivityGenerateQR switches on them in generateQR. Nothing ties these together except comments, so a reorder in one place silently breaks the others.

I'll put named int constants in the existing Constant class in the ultils package. The names are QR_TYPE_TEXT, QR_TYPE_URL, QR_TYPE_EMAIL, QR_TYPE_LOCATION, QR_TYPE_EVENT, QR_TYPE_WIFI, QR_TYPE_MESSAGE, QR_TYPE_PHONE and QR_TYPE_BUSINESS_CARD. They keep the current values 0 to 8. An enum looks tidier, but these values travel through Intent extras as ints with getIntExtra defaults, and the switches need compile-time constants. Plain static final ints keep the wire format unchanged and still work as case labels. Keeping the values identical matters because any stored or in-flight intents still carry the old numbers.

The same pass covers the other files. The getIntExtra defaults in ActivityPreGenQrCode and ActivityGenerateQR become QR_TYPE_TEXT, keeping the text fallback. The magic request codes 200, 23 and 201 get named too, as REQ_PERMISSION_READ_CONTACT, REQ_PICK_CONTACT and REQ_PERMISSION_WRITE_STORAGE, and the comments are reworded around the names. Other files probably still hold literals and need a look, such as the remaining generator cases and the history adapter if it shows types. A test should pin down that each constant keeps its current value. It should also check that each list row launches the fragment it did before, and that a missing extra still opens the text fragment.